The Robolectric test classes label their Javadoc and per-test comments with "Job N" numbers: "Jobs 1-5 and 19", "Job 3", "Jobs 22-25", and so on. Those numbers point to a list that a reader of the test sources has no way to find, so the labels carry no meaning and make the comments look tied to something outside the code. Every comment should instead name the screen or feature it covers. The test code and its behaviour stay as they are. Readers should be able to see what each test exercises without outside context.

In the launch-screens test class, the class Javadoc opens with "Jobs 1-5 and 19:" and then lists splash, middle screen, start menu, app wall, intro, privacy page and help. Each test method has a comment that starts with a job number. "Job 1" is on the splash test. "Job 2" is on the middle-screen grid test, and "Job 2, denied" is on the permission-denied case. "Jobs 2 and 4" is on the back-to-app-wall test. "Job 3" appears on three start-menu tests, "Job 5" on the intro test and "Job 19" on the privacy/help test. Nothing in the sources says what these numbers refer to, so a reader has to work out the screen from the rest of the sentence anyway.

The cause is simply stale labelling. The numbering probably came from a planning list that is not kept with the project. The fix is to drop the number and, where it helps, put in the screen name the number stood for. "Job 2" becomes "Middle screen", "Job 3" becomes "Start menu" and "Job 5" becomes "Intro". "Job 1" turns into a plain capitalised "Progress, then the start image…", because the test name already says splash. "Job 19" turns into "The privacy button opens the privacy page…", which already names its subject. "Jobs 2 and 4" becomes "Middle screen", since that test starts from the middle screen and the comment itself mentions the app wall. In the Job 2 comment I also change "the server's promoted apps" to "the promoted apps", to match how the other comments phrase it.

I could keep the numbers and add a legend at the top of each class. That would keep a mapping alive that nobody maintains, and readers would still be cross-referencing. Naming the screen directly is shorter and cannot drift. Another option is to delete the leading label entirely everywhere. That would lose the quick "which screen" cue on tests such as the three start-menu ones, where the cue is useful.

I have to keep the rest of each comment intact, because it states behaviour the tests assert. Examples are the app wall opening for 15000, its exit code -15, the "at most 6" grid limit, and the "Permissions denied." text. Rewording any of those could make a comment disagree with its assertions, so I only touch the prefix. The Javadoc also keeps its closing line about starting each screen with the intent the app sends while the replacement server is up.

The same cleanup applies to the other test classes. The Decider/Feedback/DeepLink class uses "Jobs 22-25". The stickers, text and signature class uses "Jobs 8-11 from the editor's buttons". The frame-pack and image-tune class uses "Jobs 20 and 21". The background, blur, filters, frames, save and share class uses "Jobs 12-18". In each I remove the numbers and leave the descriptive text and the GPU/RenderScript caveats as they are. Other files may also carry job labels, so I should search the test tree for "Job " once I'm done to make sure nothing is left over.

No code or assertions change, so no new test is needed. The check is that the test classes still compile and the suite passes exactly as before. Confirming that only comments differ is enough to pin down that behaviour is untouched.